The binding implementation classes for the connect-TV dialog, its landscape variant, the promo banner dialog and the enter-promo-code dialog refer to data binding and lifecycle types by short, unclear names such as e_2, j_2, f0 and c_2. These names probably do not match the types the androidx libraries really provide, and they make the classes hard to read and check against their view models. Every reference should use the real androidx type and adapter names. Binding behaviour must stay the same: the same views receive the same text, and the same LiveData fields are observed.

Right now DialogConnectTvBindingImpl takes its binding component as androidx.databinding.e_2 in both constructors. It types sIncludes as ViewDataBinding.j_2. In onFieldChange it casts each of the six observed objects, local ids 0 through 5, to androidx.lifecycle.f0<Integer>, and each onChangeViewmodel handler takes that same type. In executeBindings, text reaches learnButton, tvbotButtonLater, tvbotButtonNever, tvbotText1 and tvbotText2 through c_2.b from androidx.databinding.o. Each call sits behind its own dirty-flag mask (0xc1, 0xc8, 0xe0, 0xd0, 0xc4). None of these names says what it stands for, and the rest of this file already speaks the library's normal vocabulary: it imports LiveData and calls mapBindings.

The fix is purely a matter of naming. The component becomes DataBindingComponent, the includes holder becomes ViewDataBinding.IncludedLayouts, the observed fields become MutableLiveData<Integer>, and the text calls become TextViewBindingAdapter.setText with the same two arguments. I am deliberately not touching the slot count of 7 passed to mapBindings, the 6 observed fields passed to super, the switch cases, the fieldId == 0 checks, the dirty bits each handler sets, or any mask in executeBindings. That way the only thing that moves is what the names resolve to.

For the casts I could write the broader LiveData type, since the file already imports it and a cast to the supertype would never fail. I prefer MutableLiveData because the handlers should name the type the ConnectTvViewModel fields probably declare. I still need to confirm those declarations before settling on it. If any field is exposed only as LiveData, the cast is still fine at runtime for a MutableLiveData instance, but the signatures should match what the view model really declares. I also keep java.lang.Integer as the generic argument here. The promo banner class mixes Integer and String per field, and there I must keep each field's own type rather than unify them.

One behavioural point needs care. I am assuming c_2.b and TextViewBindingAdapter.setText do the same job, taking a TextView and a CharSequence. The call sites, the argument expressions and the masks stay exactly as they are, so any difference would show up only inside the adapter itself. I should also check that the abstract DialogConnectTvBinding constructor and ViewDataBinding.mapBindings accept DataBindingComponent and IncludedLayouts. Otherwise the super call and the mapBindings call will not compile.

The same renaming has to reach the sibling classes: DialogConnectTvBindingLandImpl with its 8 slots, DialogPromoBannerBindingImpl with 16 slots and 7 fields, and DialogEnterPromoCodeBindingImpl with 6 slots. Some of these use imported short names rather than fully qualified ones, so their import blocks change too. Other binding classes in the project probably use the same unclear names and need a search for e_2, j_2, f0 and c_2 so that no stray reference is left behind.

Compiling is the first check. Beyond that, a test should inflate the connect-TV dialog binding with a lifecycle owner and a ConnectTvViewModel, then post new values to each of the six LiveData fields. It should assert that learnButton, tvbotButtonLater, tvbotButtonNever, tvbotText1 and tvbotText2 show the matching strings. It should also confirm that onFieldChange returns false for an unknown local id or a fieldId other than 0, and that clicks set on the initial bind still reach the view model.